The collection functions refer to the shared value types by flat names such as Type$Any and Type$Comparable. We want them to use the nested names Type.Any and Type.Comparable, so the collection functions read like the rest of the code and compile against the type hierarchy as it is now laid out.

ItemAtIndex imports Type$Any directly. It uses that name as the return type of execute and as the element type of the list it reads from ImmutableCollection.getValues(). IndexOfItem, Unique, Group and Sort are written the same way, and Sort also refers to Type$Comparable. Type.Any and Type.Comparable are nested inside Type, so I import Type once and qualify every use. I don't add separate imports for the nested types, and I don't keep the dollar names. This is a rename only: the bounds check on number.intValue(), the null return, equals-based matching and the stable sort all stay as they are.

Comments that mention Type$Any or Type$Comparable, in Unique, Group and Sort's Javadoc, get the new spelling too. Any other file in the project that still imports the dollar names probably needs the same edit. Since behaviour should not move, the existing tests for these functions are what matters, especially ItemAtIndex returning null for an index equal to or past the size.